The onboarding UI test fills in the personal details form but never touches the sex and height-unit segments. Nothing catches it if those toggles stop responding or stop converting the height. The test should confirm that each segment reacts to a tap and that height carries over between units.

OnboardingJobsTest currently types a birth year and a height of 165, then goes on to the country and first-diagnosis pickers and saves. The male/female buttons and the cm/ft buttons on the personal screen are left at their defaults. So a broken binding, such as isFemale not updating or the feet/inch fields not appearing, would still let the test save and pass. I want to exercise those controls in place, right after the height is typed, so the rest of the flow still runs with the original values.

The plan is to tap btnMale and check that personalViewModel.isFemale is false, then tap btnFemale and check it is true again. Next, tapping btnFt should show editFt and editInch and hide editHeight, with editFt reading "5" for 165 cm. Tapping btnCm should bring editHeight back and still show "165". That last check pins down that the round trip loses no precision. Restoring female and cm keeps the later assertions and the saved data unchanged. No production code needs to change for this.